On the new-note screen, rotating the device or recreating the activity in any other way loses the alarm the user just picked. The alarm label goes back to its default text, and the button goes back to the add state. The chosen alarm should survive recreation, the same as it does on the vaccine form.

Today NuevaNotaActivity does not save or restore anything about the alarm. After recreation, txtAlarma and ibtnAlarma come back in whatever state onCreate gives them, probably the add-alarm state. The user sees no alarm even though one was chosen. The vaccine form is getting the same fix. It saves the label text and the button tag, and on restore it uses the tag to set both the image resource and the tag again. I will follow that pattern here with the keys "txtAlarma" and "ibtnAlarma", so the two forms stay consistent.

The button tag holds the drawable id, so one int is enough to rebuild both the image and the tag. Casting getTag() to Integer assumes onCreate always sets a tag, so that needs checking. The vaccine form also saves horaAlarma and fechaAlarma. I still need to look at whether the note form keeps equivalent fields that the save path reads. If it does, they must be saved too. A test should pick an alarm, recreate the activity, and assert that the button tag is still the discard drawable.